The `UserInfoModel` session class is reached through single-letter names like `a()`, `b()`, `c()` and `e()`. Call sites such as the login screen are hard to read. The accessor and the common session methods need descriptive names so future changes are less error-prone, with no change in behaviour.

Right now the login fragment reaches the session singleton through `UserInfoModel.a()`. It uses `h()` to prefill the account field with the remembered account. It checks whether `g()` is empty to hide or show `historyAccountButton`. `showHistoryAccounts` reads the same `g()` list to build its dialog. Nothing at these sites says what `a()` returns. The same opaque chain shows up everywhere: `a().c()` for the login check, `a().b()` for the current user, `a().e()` to sign out. I am renaming the accessor to `getInstance()`, and `b()`, `c()` and `e()` to `getUserInfo()`, `isLogin()` and `clearSession()`.

This is a rename across the project, not an alias. Every caller has to move together, including `RequestParamBuilder`, the view models, the fragments and the test helpers. A stale caller would then fail to compile rather than linger. In this file only the accessor changes, because it uses no renamed methods. `h()`, `g()`, `a(bean)` and `b(account)` stay as they are for now.

Behaviour must be identical. The existing tests should still pass:
- the prefill of the remembered account;
- `historyAccountButton` being `GONE` with an empty history list and `VISIBLE` otherwise;
- the login-state checks.